In the video-resource activity's data binding class, the change handler for field id 1 is called onEnabledChanged, and its parameter is named enabledChanged. It actually tracks the action-enabled flag. The handler and its parameter should be named for what they observe, so the binding is easier to read and maintain.

In onFieldChange, the class dispatches on localFieldId. Case 0 goes to onTitleChanged with an ObservableField<String>, and case 1 goes to onEnabledChanged with an ObservableBoolean. The name onEnabledChanged is vague. It reads like a general enabled state, and the parameter name enabledChanged describes an event rather than the value it holds. The field probably backs an action-enabled observable. I still need to check which property is registered at index 1, so I can confirm that "action enabled" is accurate before committing to the name.

This is only a rename. I change the private method to onActionEnabledChanged, rename its parameter to actionEnabled, and update the single call site in the case 1 branch. The switch on bindingId, the synchronized dirty-flag update and the return values all stay as they are. The method is private, so no other callers need updating. A build that compiles, plus an existing test showing that toggling the observable still triggers a rebind, is enough to confirm the behaviour has not changed.